At startup, the application still skips initializing the Flutter encryption bridge. Those calls, and the imports that support them, sit commented out with notes saying they join once the Flutter bridge builds. As a result, Flutter-side configuration never receives its encrypt list or config provider. Now that the Flutter bridge configuration compiles, the application should initialize the bridge at launch, so that Flutter screens and ad placements driven through it work.

Right now the application's onCreate runs a try block whose body is only comments. The lines that read FlutterEncryptConfig.encryptList and FlutterEncryptConfig.configProvider and pass them to FlutterBootstrap.initialize are all commented out. The imports for FlutterBootstrap, ConfigProvider and FlutterEncryptConfig are parked the same way, marked as waiting on the Flutter bridge. FlutterEncryptConfig is now being brought into the build. Its loadAd and ad-check paths are being aligned with the real APIs on SplashFullUtils, ChooseLanguageNativeAd and ChooseLanguageNativeBAd, and the PLACEMENT_NAME constants those paths compare against are being added. That means I can simply restore the three calls and their imports, with no workaround. The splash activity does the same in its own code: it switches to FlutterEncryptConfig.shouldShowLanguageChoose and clears FlutterEncryptConfig.listener.

I keep the existing catch of Throwable around the block. If bridge initialization throws, it is printed rather than crashing startup, and that matches how the surrounding code treats it. The UpgradeHelper import stays commented, because it waits on a different file.

A test should confirm two things. First, the application starts and FlutterBootstrap.initialize is invoked once with the list and provider from FlutterEncryptConfig. Second, a failure inside initialize does not stop the rest of onCreate. Whether initialize needs anything set up earlier in onCreate still needs a look.